On the device inspection filter screen, a user whose login brought no custom area can pick an area from the area picker, but the chosen area does not reliably end up on the filter. Picking an area should always show it on the filter, whether or not the user's stored custom area is empty, so these users can filter inspections by area like everyone else.

When the area picker returns, QrCodeCheckFilterPresenter copies the result extras into an entry of the stored custom array. It then writes "custom" back to its PreferenceStore one level outside the block that does the copying, so the write happens even when no entry was filled in. HomeActivity has the same pattern, with a comment saying an empty array is written back unchanged. For a user whose "custom" is an empty string, that unconditional write probably replaces the stored value with a serialized empty array and loses the picked area before the filter shows it. I still need to check exactly how the stored value is read back. The fix I prefer is to write "custom" only inside the block where the extras are actually copied. I don't want to special-case an empty string in the readers. I'm making the same change in HomeActivity, because leaving one copy behind would bring the bug back from the home screen.

The test logs in as checkdesk and puts an empty "custom" into the default PreferenceStore. It then starts DeviceInspectActivity and drains the activities that were started before it. It clicks the EditText in spv_area and returns a result with areaName 城北 and areaId 4102. Finally it asserts that 城北 is shown. This covers exactly the case where the user has no custom area.